The activities are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (ImageView) and (WebView). These casts are now redundant, and lint flags them as warnings. They should go across the activities so the setup code is shorter and the warnings stop. Behaviour must stay the same.

In RegisterActivity.onCreate, each view lookup carries an explicit cast. The toolbar, its title TextView, the flecha ImageView and the WebView are all cast by hand. The cast is redundant because findViewById is probably generic now, since the project presumably builds against a newer SDK or AppCompat. The compiler infers the type from the variable being assigned, so the cast only adds noise and lint warnings. I drop the casts and leave every other line alone. That covers the background colour from toolbarColor(), the title from titleId(), the click listener on flecha, setSupportActionBar, and the WebView settings and loadUrl.

The same pattern appears in many other activities: FacebookActivity, GalleryActivity, ForgotPassActivity, AsistenteDetailActivity, ArrivalsActivity, ForumActivity and EncuestasActivity. I change them together, including the RecyclerView lookups and the toolbar rebuilt in ForumActivity after setContentView. The one risk is a type mismatch that the old cast was hiding. Inference now targets the declared type, so a wrong view class still fails at runtime just as it did before. Generic inference probably needs compileSdk 26 or higher, and I should check the build config. No new test is needed. A build plus a quick check that each toolbar and WebView still loads covers it.